The Rust player-to-player teleport command sends "teleport <id> <id>" to the server but never takes in what the server replies. Callers get no response object for it. It should keep the raw server output as its response, as other Rust commands are expected to.

Right now RustTeleportP2PCommand only builds its query in the constructor: the teleported player's steam64 id first, then the receiver's. It does not override parseResponse, so nothing specific to this command ever fills the `response` field. What RustAbstractCommand does by default still needs a look. The teleport reply is probably unstructured console text, so a typed parser adds nothing. Wrapping the raw string is enough.

I'll override parseResponse so it assigns a new RustRawResponse built from the raw string, then calls super.parseResponse(raw). That way any shared handling in the base class still runs. I prefer this to inventing a teleport-specific response type, because there is nothing to extract. I still need to confirm that RustRawResponse exists in the response package and fits the declared type of `response`. I also need to check that super does not overwrite the field. A test should feed an arbitrary string, including an empty one, and assert that the response holds it unchanged.